JupyterMetadata does not compile cleanly in Kotlin, and the same kind of breakage runs through the notebook, output and message classes around it. The module needs to build again without changing behaviour. Nested metadata objects should also be easier to fill from builder blocks.

Inside the `root` getter, the bare `field` is probably read by the compiler as the property's backing-field keyword, not the constructor parameter, so I qualify it as `this.field`. In `getOrCreateRoot`, the local `root` is nullable. It is only assigned from `json.putObject` when it is null, so I assert non-null on return rather than restructuring the function. Indexed assignment such as `getOrCreateRoot()[field] = value` goes through Jackson's generic `set`, whose return type cannot be inferred. An explicit `set<JsonNode>` fixes that. The same pattern shows up in the cell schema, the metadata-aware base and the output-building code, which are being fixed at the same time.

I am also changing `setObject` to take a receiver lambda, `JupyterMetadata.() -> Unit`, so builder blocks can call methods directly. The internal `builder(...)` call stays valid. Any caller written as `{ it.… }` needs updating, and I still need to check those. A test should confirm that setting a value equal to its default removes the key, that other values create the root object, and that `setObject` writes its nested fields.